In the music library, choosing "Rename" on a user list does nothing today. It should open the name box, capped at 10 characters like naming a new list and pre-filled with the selected list's current name. Then the user can edit that name and have the rename actually apply.

Right now RenameListAction.execute is empty. The constructor throws away the MusicListScreen it receives, and the static getOwner returns null. So whatever listener handles the confirmed name has no way to get back to the screen, and nothing is ever shown. I plan to keep the owner in a field and have getOwner return it, since RenameListListener reads the screen back through getOwner. In execute I build a TextInputForm around a new RenameListListener, store it in owner.player the way other text-entry actions probably do, and set the maximum size to 10 to match new-list naming. I fill the box with the name of Catalog.userLists at playlistMenu.selectedIndex minus 5, which assumes the first five menu rows are fixed entries. Then I make the TextBox current on the MIDlet's display.

The index offset is the risky edge. A selection above the user lists would index out of range, so the menu has to offer Rename only on user-list rows; I still need to check that. A name longer than 10 characters could also collide with setMaxSize, and the order of setString against setMaxSize is worth checking on the emulator. A test should pick a user list, trigger Rename, and assert three things: the current displayable is the form's TextBox, it is pre-filled with that list's name, and its maximum size is 10. After OK, the list should carry the new name.